The per-sprite array that holds the value passed to the scaled sprite drawing call is named as if it were a size. It is compared against 256 to pick the unscaled path and is handed to drawScaledSprite beside the scale. It should carry a name that says what it really holds: a shade or brightness level. This work is part of a wider cleanup that gives misleading field names honest meanings.

In the canvas, spriteSize is a short array indexed by sprite. The draw loop takes the plain drawSprite path only when this value equals 256 and spriteScale equals 1024. In every other case it passes spriteScale and this value into drawScaledSprite. So 256 is the neutral value, and the scale already lives in its own array. A second "size" makes no sense next to it. On the agent side, the old speed field is being renamed alpha: it defaults to 256, and the crosshair sets it to 128. That probably feeds this array, so shade is the right name here. It is clearer than keeping size and adding a comment.

This is a pure rename, and behaviour must not change. The 256 and 1024 test stays the same, and so does the order of arguments to drawScaledSprite. I still need to search the project for every place that writes spriteSize, probably where sprites are queued from agents. Each of those must use the new name. A test should confirm that a sprite with value 256 and scale 1024 still takes the unscaled path.